The "back to my indoor position" action in the indoor navigation fragment looks up the current indoor point itself and pops a "no indoor location detected" toast when none exists. It should instead hand the whole job to a single indoor map adapter call, with no toast.

Right now `startIndoorLocating` asks `getIndoorMap().getCurrentLocation()` for a `BRTLocalPoint`. If that is null it shows the toast "未检测到您的室内定位."; otherwise it calls `locate(point)`. I want this entry point to call `getIndoorMap().clearCache()` and nothing else. The null check and the toast go away, so `ToastHelper` is no longer used in this file and its import can be dropped.

The naming around the adapter is shifting in the same round. The routes fragment switches its own `clearCache()` call to `clearRoute()`, so `clearCache` probably now stands for a different operation. I still need to confirm in `IndoorMapAdapter` what `clearCache` does now, and that it copes when no indoor fix exists, because the user no longer gets any feedback in that case.

A test should check that invoking `startIndoorLocating` calls the adapter's `clearCache` exactly once and shows no toast. It should also check that the routes fragment's reset still clears only the route.